When a scheduled deletion's status comes back, the answer has to reach the caller as a cached status through its success callback. A failed status request that only means "no deletion is scheduled" should count as an answer and not an error. Today these callback paths lack a plain, reusable entry point.

In ForgetUserController's companion, the success and failure paths of a status request are handled inline, next to helpers like clearDeletionUnconditional and deserializeHttpResponse. I want two small static forwarders that a callback can call directly. The first hands a ForgetUserResponse to buildForgetStatus, which probably caches the response and reports it as a status, and it wraps onSuccess. The second compares failure.code against Failure.FailureType.HTTP_REQUEST_FORGET_NOT_SCHEDULED.code. On a match it calls onNotScheduled. Otherwise it passes the failure to onFailure. I compare codes rather than instances, since two failures of the same kind may be distinct objects.

Other callers are moving to the same shape. UnderageDeletionCanceller and the restrictions fetcher gain static callback forwarders too, and their call sites still need a look. A test should check that the not-scheduled code calls only onNotScheduled, that any other code reaches onFailure with the same Failure, and that a response reaches onSuccess through buildForgetStatus.